In the laboratory settings screen, turning SMS sync off and saving does not always clear the paired phone number or disable SMS sync. If the number field holds an invalid or empty value, the save leaves the old stored state in place. Separately, checking the SMS box after the SMS permission is granted wrongly re-runs the checkbox-change handling. Unchecking SMS sync should reliably disable it, and the permission flow should not set off side effects.

The save handler updates the stored number only when isSettingsChanged() is true. With SMS checked it keeps the number if validPhoneNumber(phoneNumber) passes. With SMS unchecked it clears the number and calls setSMSSyncEnabled(false), but only if the number also passes validation. That validity check makes no sense on the disable path, because we are discarding the number anyway. If a user blanks or mangles the field and then unchecks SMS, nothing gets cleared and sync stays enabled. So I'm dropping validPhoneNumber from the unchecked branch and keeping it on the checked branch, where it actually protects what gets stored. I'm also updating the comment so it no longer says validity gates both cases.

In jobAfterGrantedSMSPermission, the CHECKED_CREATE case calls chBoxSMSSync.setChecked(true). This activity is the box's OnCheckedChangeListener, so that call probably fires onCheckedChanged again, and that may restart the permission request or other toggle logic. I'm detaching the listener around setChecked and reattaching `this` afterwards. Tests should check that unchecking with an invalid number clears the number and disables sync, and that granting permission checks the box without calling the listener.